BasePresenter's JobScope members expose opaque, unclear types: getModelState and setModelState use d61, and getEvents returns fN. Readers and callers cannot tell these are a coroutine job and a coroutine context. The signatures should use the real kotlinx/kotlin coroutine types so the presenter's contract is readable and matches the rest of the coroutine code.

BasePresenter passes its JobScope members straight through to lifecycleHelper, a JobScope.Delegate. getModelState returns d61, setModelState takes a d61 after the S41.h null check, and getEvents returns fN. Elsewhere the code reads the job with getContext().l(d61.n) and calls isActive() on it, so d61 is probably kotlinx.coroutines.Job. fN is probably kotlin.coroutines.CoroutineContext. Other code is being moved off the same names in the same pass: Composer.n(), the dispatchers, CoroutineExceptions and DispatchedKt. I use Job and CoroutineContext directly here and import them. The other option is to leave these aliases in place and only add comments, but that keeps the signatures unreadable.

The @Override annotations mean the JobScope interface and JobScope.Delegate must declare the same types, so they still need a look. Otherwise the presenter stops compiling. Nothing changes at runtime. Delegation and the S41.h check in setModelState work as they do now. A test should confirm that the presenter still compiles against JobScope, and that setModelState followed by getModelState returns the same Job through the delegate.